Several view-model and holder classes expose their state through types with unclear names (H0_2, F0_2, q0_2). That makes it hard to tell they are ordinary coroutine state flows. Consumers should see standard read-only or mutable state flow types, so the code reads clearly and works with normal flow tooling.

In ScannerCallHolder's setup, store.draftState and store.appliedState are typed as H0_2, and only their .value is read before casting it to TimeSelectionState. The overridden state property is declared as F0_2 and returns handle cast to q0_2. The same unclear names appear as the state field and getFlow() return type in MonitorEventDetailViewModel, and in a cast inside EffectTask. All of these are used only for .value reads or as observable state, so they are probably MutableStateFlow and StateFlow. I'll give the store fields the type MutableStateFlow<Any?>, and the exposed state and handle cast the type StateFlow<Any?>. The value stays Any? rather than a concrete state type, because the callers already cast .value themselves.

This has to happen in every affected file at once. The overridden state and getFlow() must match whatever the interfaces behind St.g, StateReducer and StateHolder declare. The store's draftState and appliedState declarations also need a look. The settings value stays q0_2 for now, although the handle cast in state also used q0_2. Tests should check that state still returns the same handle instance, and that the draft and applied reads still yield TimeSelectionState.